Several screens use local variable names that don't say what they hold or that mislead the reader. In the SMS screen, a local is named exactly like the `getIntent()` method it comes from. Another local called `strMsg2` actually holds a phone number. Two EditTexts are just `editText` and `editText2`, and a local URI carries the `m` prefix the codebase uses for fields. Other classes have the same kind of naming. We want these names to describe their contents so the code is easier to read and review, with no change in behaviour.

In `getData`, the SMS screen stores the launching intent in a local called `getIntent`, which is the same name as the method that returns it. Java allows this because methods and variables live in separate namespaces, but a line like `getIntent.getExtras()` reads like a typo for a method call. The same local is checked again further down in `getData`, where a value named `strMsg2` is read. It comes from the "phone_number" extra, goes through `PhoneNumberUtils.formatNumber`, and is written into `edtSmsPrmt`. Nothing about it is a second message.

In `onClick`, and again inside the try block that builds the `ACTION_SEND` share intent, the two fields are found by id as `editText` (`edt_sms_main_sms_phone`) and `editText2` (`edt_sms_main_sms`). The reader has to map ids to meanings every time. In the image result handling, the parsed URI is called `mUri`. The `m` prefix is what the class uses for fields such as `mPreference`, so it wrongly suggests state kept across calls.

The remedy is plain renaming. The intent becomes `intent` and the phone value becomes `phoneNumber`. The EditTexts become `phoneEdit` and `msgEdit`, and the URI becomes `imageUri`. I could also pull the repeated EditText lookups into fields or a helper, since the code looks them up twice. That would change structure and lifecycle timing, though, and it doesn't belong in a readability pass. I'm keeping every statement, condition and call order the same and changing only identifiers.

The risks are collisions and missed uses. The intent local is used in two separate blocks of `getData`, so both blocks must be renamed together or the method won't compile. I need to check that nothing else in `getData`'s scope is already called `intent` or `phoneNumber`, and that no field of those names gets shadowed without my noticing. `imageUri` is passed as a constructor argument to `GetImageSyncTask` and isn't captured by the anonymous `FinishAction`, so the rename doesn't interact with the inner class. The comments near these spots don't mention the old names, so they stay accurate.

The same pass covers other classes:
- In `HomeMain`, `obj` intents and `json_a` become `intent` and `versionList`, and the identifier lookup loop uses `resourceName` and `txtMenuId`.
- `HttpRequester` gets `pairs` and `GoodsJoinInfoMain` gets `servicePeriod`.
- Parameters become `projectName` in `LinkUrl`, `displayName` in `AddressBookMng`, and `value` in `CallbackServicePreference`.
- `AlarmListAdapter` gets `listIntent`.
- In `ProfileMain`, the local holding `getWidth()` is called `height` and vice versa, which cancels out in `createScaledBitmap`. I'll swap the names and the argument names together so the values passed stay the same.

There's no new behaviour to test, so the check is that the project compiles and the screens behave as before:
- Opening the SMS screen with any extras still hides the save and reset controls, tab 1 and the footer.
- `url_offerings_link` is still read.
- A supplied `phone_number` still appears formatted in `edtSmsPrmt`.
- Sending or sharing still uses the phone and message fields' text.
- Picking an image still loads it, and a null result still ends in the snackbar.
- The profile thumbnail is still scaled to the image view's actual width and height.